When the ad SDK fails to initialise, for example with no network, the app retries at once, with no delay and no limit. Offline, that means a tight loop of init attempts that can keep the main thread busy and flood the log. Retries should come less and less often, up to a steady interval, until the network returns, and the SDK should then initialise normally. Separately, after a banner is removed, loading a banner again shows nothing. A new banner should appear, so banners can be hidden and shown repeatedly.

Today AppInitCallback.onError logs "init failed" and calls AppActivity.initSDK() straight away. Every failure triggers another init, so with no connectivity the app spins. The existing failedInitIsRetried test only calls onError once by hand and then idles. That is why it never exposed the loop, and it constructs an Error itself. The banner problem is separate. RemoveBannerTask destroys bannerAd when it detaches the view but keeps the reference. LoadBannerTask only creates a BannerAd when bannerAd is null, so the next load reuses a destroyed object and no banner returns.

For init, I post the retry to the main looper with a Handler and a delay that doubles on each failure in a row: 1 s, 2 s and so on, capped at a minute. A static failures counter tracks the streak and onSuccess resets it. Capping the shift with Math.min(failures++, 6), as well as capping the delay at 60 s, keeps the value bounded on long outages. Retries stay on the main thread, where initSDK already ran, and nothing blocks. I keep a steady one-minute retry rather than giving up or waiting for a connectivity callback. That way a recovered network is picked up within a minute without adding another listener. For banners, the simplest fix is to set bannerAd to null right after destroy() in RemoveBannerTask, so LoadBannerTask makes a fresh one. I also update both comments to say so.

The test should show that failures really back off. I clear the active network with ShadowConnectivityManager, start the game, and trigger init, probably through AppActivity.RemoveSplashImage. Then I step the main looper task by task up to ten minutes of scheduled time. A cap of 100 tasks keeps a regression back to immediate retries from hanging the run. With waits of 1, 2, 4, 8, 16 and 32 s and then 60 s each, ten minutes allows exactly 15 attempts. I count the "init failed" logs under NewApiUtils.TAG and assert 15, with isSdkInit still false. Then I restore a connected Wi-Fi NetworkInfo and idle for 60 s. Init should succeed and isFirst should be false. This probably relies on the test setup's SDK path treating the missing network as a failure, which I still need to check.

For banners, the removal test goes on to call LoadBanner again after RemoveBanner. It asserts that the new bannerView sits in MFrameLayout and that isShowBanner is true again.